The exam module's source files use wildcard imports such as the entity package, java.util and java.io. This hides which classes each file depends on and can cause name clashes. Each file should instead import exactly the classes it uses, with no change in behaviour.

ExamDataStore pulls in the whole exam entity package and all of java.util through wildcards. From its uses it needs only QuestionInfo, QuestionInfoItem and QuestionResult from entity, and ArrayList and HashMap from java.util. The wildcards work, but they make the real dependencies hard to read. They also leave the file open to an ambiguity error if a class with the same simple name appears later in another package. Making the imports explicit is purely a style change. The Android, BaseApplication and JSONArray imports already name single classes and stay as they are.

The same cleanup should go across the sibling exam files: AnswerUtil, the fragments, the pager adapter and PaperState. That keeps the module consistent. I need to check every symbol each file really uses, because a missed one, such as a List or Map reference, only shows up at compile time. There is no runtime behaviour to test, so a clean build of the module is the check that matters.